The FindNumber contact screen makes itself fullscreen by passing the raw number 0x400 as its window flag. Nobody reading it can tell what that value does. It should use the platform's named fullscreen flag so the intent is clear and the code is easier to maintain, with no change in behavior.

In FindNumber, the else branch calls getWindow().setFlags(0x400, 0x400) before it queries contacts and sets the adapter. The branch is taken when the activity does not redirect to SimoStartupView and finish. The value 0x400 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so the call already makes the window fullscreen. The problem is only readability: a magic number hides the intent and invites mistakes if someone copies or edits it.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. Using the named constant keeps the flag and the mask the same. I could call addFlags instead, but that would change the method and not just the naming, so I'll keep setFlags with the same value and mask. Behavior stays identical. A check only needs to confirm that the screen still opens fullscreen after the startup redirect check is skipped. Other activities may use the same literal and are probably worth a look.